Login checks and session access are reached through several different paths on the old entry point: AppComponents.instance, AppComponents.current(), appRuntime.userSession(), AppRuntimeHolder, and getAppState(). Callers across the app, including the share-to-publish flow in PublishArticleActivity, should use one consistent accessor so behaviour stays uniform and the old entry point can go away.

In PublishArticleActivity, a share that arrives with articleParamsNew set and no articleParams checks AppComponents.instance.isLoggedIn(). When the user is logged out, it asks AppComponents.instance.shouldJumpToLogin() to choose between opening main/activity on the home tab and opening the launcher, then finishes before super.beforeInitView. The logic is fine. The problem is the entry point, which the rest of the codebase is moving off. Other callers are switching from AppComponents.current(), appRuntime.userSession(), AppRuntimeHolder.userSession and getAppState() to AppComponent.instance, its globalPresenter and its service. I am keeping this class on the same single path rather than adding a local wrapper.

Here the change is only the import and the two calls, now made as AppComponent.instance.isLoggedIn() and shouldJumpToLogin(). I still need to confirm that AppComponent actually exposes shouldJumpToLogin() with the same meaning. Any other importer of AppComponents also has to move before the old class can be removed. A test should check that a logged-out share still routes to main or the launcher exactly as before.